The restart lambda for the delete-duplicates content still redraws through the host's old, meaningless method name `n()` for non-zero modes. The host now exposes that content as `Content`, so the renderer should call the readable name and stay in step with its host.

`ActionRenderer` is a `Function2` restart lambda. When `mode` is non-zero it computes a mask from `this.flags | 1` through `RecomposeScopeImplKt.updateChangedFlags`, calls `this.host.n(composer, mask)`, and returns `Unit.INSTANCE`. The other branch builds the mask the same way and redraws the host's other piece, which the class comment calls `l()`. The non-zero-mode call and the class comment both refer to `n`. The host's composable is being named `Content`, so this call site and the comment have to follow or the class stops compiling. I can't see where the host's method itself gets renamed, so I need to confirm whether that happens there or still has to be done.

I'm changing only the method name. The forced bit-0 mask, the discarded int argument and the `l()` branch stay as they are. The comment says mode 0 redraws `l()` and any other mode redraws `n()`, which matches the code. A test should check that a non-zero mode triggers the host's `Content` recomposition with the flags-derived mask, and that mode 0 still goes to the other path.